The "zdi" command registration is cluttered with casts that serve no purpose. There is a raw cast to LiteralArgumentBuilder through Object, a repeated cast of the command source to CommandSourceStack on every line, and an Object cast around the null check on the entity. These obscure what the command does, drop type safety, and cause unchecked warnings. The registration should read cleanly and be fully typed, with exactly the same behaviour.

Right now registerCommand hands the dispatcher a builder cast raw to LiteralArgumentBuilder via Object. Because of that the lambda's `arguments` is untyped, so every access to the source is cast to CommandSourceStack to get the level, the position components and the entity. The null test on the entity goes through an Object cast too. The dispatcher is probably already typed to CommandSourceStack, and Commands.m_82127_ probably already returns a matching builder. If so, passing the builder straight to register lets the compiler infer the context type. Then getSource() yields CommandSourceStack directly, and all the per-line casts go away. The entity can be compared to null directly. After that the LiteralArgumentBuilder and CommandSourceStack imports are unused and should go.

I'm only removing casts, not restructuring, so the logic stays put. The world comes from getUnsidedLevel, and x, y and z come from the source position. A null entity on a ServerLevel is replaced by FakePlayerFactory.getMinecraft. On any other level the entity stays null and DProcedure gets null. The direction still defaults to DOWN. If inference doesn't line up, the build will say so; that would mean the dispatcher or builder types differ from what I expect and need a look. A test should check that running "zdi" from a player, and from a console source on a server level, still reaches DProcedure with the same entity and coordinates as before.